On the This Phone player screen, tapping the volume button next to the option menu button does nothing, even though it looks like it should open the phone's volume popup. Tapping it should open the same volume popup as the existing volume control, so users can adjust phone volume from there.

Right now the view setup wires mOptionMenuBtn to this controller as its click listener, but the volume button beside it, R.id.player_volume_button, gets no listener. So taps on it are ignored. The onClick handler already knows how to open a ThisPhoneVolumeControlDialog for R.id.player_volume_btn: it creates the dialog on first use and shows it. The simplest consistent fix is to register this controller as the listener for player_volume_button during setup. Then onClick treats that id the same as player_volume_btn, so both buttons share one dialog path instead of a second copy of the logic.

The dialog is anchored to whichever view was tapped, because the clicked view is passed to the constructor. That probably only matters for where the popup appears. I should check that player_volume_button exists in every layout this controller inflates, or findViewById will return null. A test should tap player_volume_button and check that the volume popup appears.